The order details adapter asks for the Taobao item image size with a bare 0. Nobody reading it can tell which size that means, and it drifts from the other adapters. The call should say which size it wants, so that intent is clear and size choices stay the same across adapters.

In the order details adapter, getView builds the thumbnail address by passing the item's imgurl and a literal 0 to TBKURLUtil.Url.generateTaobaoImageUrl. It then hands the result to MyApplication.imageLoader.displayImage. The 0 says nothing about the intended size. The same magic number sits in ZujiAdapter, and that adapter is being moved to the named TAOBAO_IMAGE_URL_SIZE_SMALL. Other adapters are also being moved off literals, such as the "rt" codes and the RedirectTipsDialog states, so this line should follow the same pattern. I'll pass TAOBAO_IMAGE_URL_SIZE_SMALL here too.

The key point is that the constant must really equal 0. If it does not, the thumbnails would quietly change size, so I'll check its definition in TBKURLUtil.Url before relying on it. Nothing else in this method changes: the unused BitmapLoadConfig and the display options stay as they are. A test only needs to confirm that the generated URL for a sample imgurl is the same before and after.